The range-selection calendar month view is written against short, unclear names (a `d.m.a.c_2` type, methods `z`, `A`, `B`, `h`, fields such as `x`, `w`, `p`, `o`) instead of the calendar library's public `com.haibin.calendarview` API. It is hard to read and maintain, and it cannot be built against the library as normally used. The view should use the library's documented `Calendar` type, drawing hooks, item dimensions and paints. Its drawing must stay exactly the same: circles, end-capped range bars, outlined scheme circles and the current text colouring.

Today `CustomRangeMonthView` extends `RangeMonthView` but overrides methods named `z`, `A`, `B` and `h`. It takes a calendar type imported from `d.m.a.c_2`. It reads fields like `this.x`, `w`, `this.y`, `o`, `p`, `q`, `r`, `s`, `this.f` and `g`, and calls `d(calendar)`, `f(calendar)`, `calendar.m()`, `F()` and `G()`. From how they are used I can tell what each one is. `z` draws the scheme circle, `A` draws the selection and returns false, `B` draws the day number, and `h` computes the radius. `this.x` and `w` are the cell width and height, and `this.y` is the text baseline offset. Nobody reading the class can see that without working it out, and the names do not match the library's public API.

The fix is a straight rename onto the library's API, with behaviour unchanged. `z` becomes `onDrawScheme`, `A` becomes `onDrawSelected`, `B` becomes `onDrawText` and `h` becomes `onPreviewHook`. The calendar type becomes `com.haibin.calendarview.Calendar`. For the fields, `this.x` becomes `mItemWidth`, `w` becomes `mItemHeight` and `this.y` becomes `mTextBaseLine`. `o` is `mSchemePaint`, `p` is `mSelectedPaint` and `r` is `mSelectTextPaint`. `s` is `mCurDayTextPaint`, `q` is `mSchemeTextPaint`, `this.f` is `mCurMonthTextPaint` and `g` is `mOtherMonthTextPaint`. `d` is `isInRange` and `f` is `onCalendarIntercept`. On the calendar, `m()` becomes `getDay()`, `F()` becomes `isCurrentDay()` and `G()` becomes `isCurrentMonth()`. The `@Override` annotations already help: if any method mapping is wrong, the class will not compile rather than silently losing a hook.

I could leave the old names and put explanatory comments beside them. That keeps the dependency on the unclear `d.m.a` type and the odd method names, so it does not solve the build problem. I could also rewrite the drawing logic while I am here. That risks visual regressions, so I keep every expression's structure intact and only swap names.

The details I have to preserve are small but easy to break. In the old code, the `this.x` qualifier existed because the parameter `x` shadows the field. With `mItemWidth` there is no shadowing, but `x` must stay the cell's left edge in every expression. The scheme branch of the text drawing picks `mSchemeTextPaint` where the plain branch picks `mCurMonthTextPaint`. Both branches still prefer `mCurDayTextPaint` for the current day. They fall back to `mOtherMonthTextPaint` when the day is outside the current month, out of range or intercepted. `onPreviewHook` keeps the integer arithmetic `Math.min(...) / 5 * 2`, so division truncates before the multiply. It also still sets the scheme paint to `STROKE`, so scheme circles remain outlines. `onDrawSelected` keeps the three cases: a full-width bar, a half bar plus a circle, and a lone circle. Bars stay `2 × radius` tall, and the method still returns false.

Other code has to move too. `CustomRangeWeekView` needs the same mapping, with `w / 2` becoming `mItemHeight / 2` and the bare field `y` becoming `mTextBaseLine`. The view that hosts the single-date picker implements listener interfaces named `CalendarView.h_2` and similar. It builds schemes through setter-like calls such as `b0` and `T`, so it needs the matching `On…Listener` interfaces and `setYear`/`addScheme` style calls. Single-selection month and week views on the same API are probably wanted alongside. Any remaining references to the `d.m.a` package elsewhere still need a look.

For testing, compiling against the library is the first check. Beyond that, I would render one row of dates with a selected range and compare pixels. I would check the bar and cap shapes at the start, middle and end of a range, and a single-day selection. The radius should come out as `min(width, height) / 5 * 2` with truncation; a minimum of 47 gives 18. The text paints must be picked per state: selected, current day, scheme in range, scheme intercepted, and other month.